When a search refresh fails, the search list loses track of which page it is on. The next "load more" asks for a page left over from an earlier load instead of the one after what is shown. Also, a network reply that arrives after the user leaves the screen can crash the app when it shows its toast.

Today getStudentRequestList sets pageIndex to 1 but leaves LastPageno alone. The handler's -1 case then sets pageIndex to LastPageno - 1, using whatever value the last load-more left there. A failed refresh therefore moves pageIndex to an unrelated page. I'll set LastPageno just before the reset: 1 when itemList is empty, otherwise pageIndex + 1. That way a failed refresh rolls pageIndex back to the pages already shown, and an empty list drops it to 0. This is the same rule the order-list fragments are getting, so the paging behaves the same everywhere. The "没有更多了" branch also uses LastPageno - 1, but only when pageIndex is above 1, so a refresh does not reach it.

The toasts call getActivity(), which returns null once the fragment has left its activity. I'll guard just the two Toast calls rather than returning early from the whole handler, so pageIndex is still rolled back. A test should load three pages, fail a refresh, and check that the next load-more asks for page 4. It should also deliver -1 to a detached fragment and check that nothing crashes.